The login screens launch the OTP, password-reset, profile-update and KYC screens with bare numbers (300, 400, 500, 600) as request codes, then match the same numbers again in onActivityResult and mention them in comments. The numbers are repeated across the main login, PIN login and secondary-user login screens with nothing tying a launch to its handler, so a typo or a changed value would quietly break a flow. Each of these request codes should have one shared, readable name that every launch, every result branch and every explanatory comment uses, with the current login behaviour unchanged.

Today DGLoginActivity starts DGActivityOTP with 300, DGResetPasswordActivity with 400 and KYCLevelActivity with 600. In the last case it does so in two places: the C104 response branch and startKYC. Its onActivityResult then matches 500, 300, 400 and 600 as literals, next to the small codes 1 and 2 used for the camera and gallery. DGLoginWithPin does the same thing with 500 for UpdateProfileActivity and 600 for KYC. DGSecUserLoginActivity repeats 300 and 400. The comments in all three screens also spell out the numbers, so a reader has to keep a mental table of what each means.

The only link between a launch and its branch is that two literals happen to match, and that is the weakness. The same number means the same screen in three activities, but nothing enforces it. Change 600 in one startKYC and forget the when branch, and the KYC result lands in no branch at all, so nothing happens.

I'll define the four codes once as named top-level constants in the authPackage package: OTP_RESULT, CHANGE_PASSWORD, UPDATE_PROFILE and KYC_UPDATE. Then every launch and every when branch in the three activities refers to them. DGLoginActivity and DGLoginWithPin probably live in that package and can use the names directly. DGSecUserLoginActivity sits under features.auth and needs imports for CHANGE_PASSWORD, KYC_UPDATE and OTP_RESULT. I'm not going to move the codes into a companion object on one activity or a shared base class. Both the main and PIN login screens use UPDATE_PROFILE and KYC_UPDATE, and hanging them on one activity would make the others reach into it. An enum would also be the wrong fit, because startActivityForResult wants an Int and the when branches read most cleanly against constants. Swapping to the Activity Result API would fix the coupling more thoroughly, but that is a much larger behavioural change than naming the codes.

The constants should be const val so they work as plain when labels and so the values are inlined as literals in the compiled code paths. They must stay distinct from each other and from 1 and 2, which DGLoginActivity and DGSecUserLoginActivity still use for image results. If two of them shared a value, when would silently take the first matching branch. Keeping the existing values 300, 400, 500 and 600 is simplest and means nothing observable changes. The permission request code 7 goes through a different callback, so it isn't at risk. I also need to search the rest of the project for any other launcher of these screens that still passes a literal. It should switch too, even though the launched screens probably only call setResult and don't care which code they were started with.

The comments change along with the code: the KDoc on checkKYCUpdate, the response-code comment in the failure handler, the onActivityResult notes in DGLoginWithPin, and the request-code summary in DGSecUserLoginActivity. They now name the constants instead of numbers, so they stay correct even if a value changes later. The branch logic stays exactly as it is. That covers the "otp success" extra, the kyc_response check, the empty-password early return, and the choice between process and checkTransactionPin depending on userData.

A test should check that the four constants are pairwise distinct and don't equal 1 or 2. A Robolectric-style test for each flow would be stronger. It would capture the request code from the started intent (for example proceedToOTP or startKYC), feed a RESULT_OK result back under that same code, and assert the expected follow-up: process running after OTP success, or completeUserLogin running for UPDATE_PROFILE.